If something binds to SipService and calls init() on its SipServiceActions binder before the service's start command has run, the verified account should still end up registered with the Abto phone. Bind-before-start should be safe and must not leave the phone without an account.

Today the test starts SipService through SipService.start, builds the service with Robolectric, creates it and runs startCommand right away. It then waits for getAbtoPhone().getCurrentAccountId() to stop returning -1. This only covers the order where nothing touches the service before onStartCommand. In the app a client can probably bind first, which is what the other changed tests also look at: lifecycle reordering, such as rotation and loader restarts. I suspect init() through the binder sets up state that startCommand then assumes is missing, or does the reverse. The service code still needs a look to find which ordering breaks the account registration.

I am extending the existing test rather than adding a new one. The check I care about is the same account id, and only the sequence changes. After create(), I cast onBind(null) to SipServiceActions, call init(), then call startCommand(0, 1), and keep the same await. Whatever SipService change this needs has to make init() and the start command idempotent with respect to each other, so that neither skips nor repeats registration. A pass then pins down that the account is still registered when binding comes first.